In the reader's paginated layout, figures need a predictable height. A figure's height should follow its image's aspect ratio at the available width, but never be less than a quarter or more than three quarters of the page height. Extreme images should neither fill a whole page nor shrink to a sliver. Scene breaks must keep their current fixed height. The measured figure height must also be kept by figure id, so that drawing uses the same size that pagination used.

Pagination measures each block through LayoutMeasurer, which returns the block height as the first element of a float array. I need to check how Figure blocks are measured today, and whether the figure's pixel width and height from ReaderFigure are used at all. The rule I want is simple. Scale the image height by the layout width divided by the image width, then clamp the result between 0.25 and 0.75 of the page height. I prefer a clamp over a fixed figure height because a fixed height distorts ordinary images. Without the upper bound, a portrait image could take a whole page. Without the lower bound, a banner could be too small to see. Whatever height I compute, I record in the extras map under the figure's id, so the renderer doesn't compute it a second time and get a different answer.

The test should pin both ends of the clamp. With a width of 1200 and a 1000-pixel page, an 800x600 figure scales to 900 and should come out at 750. A 1000x100 figure scales to 120 and should come out at 250. The test should also check that a Scene block still measures 40 and that the extras map holds 750 for "f1". A figure with zero or missing dimensions still needs a look so that it falls back to a sane size and never divides by zero.